Three methods in NewlandPosDriver, sendOnlineResult, startBluetooth and printInfo, log with a hard-coded "NewlandMe30Pos" tag. Every log line in the driver should use one shared tag so logcat filtering is consistent and the tag can be renamed in one place.

Right now sendOnlineResult, startBluetooth and printInfo each pass the literal "NewlandMe30Pos" to Log.d before starting their worker threads. The class probably already defines LOG_TAG. It still needs a look whether other methods use that constant and whether its value is the same literal. If the values differ, filtering logcat by one tag misses these three calls, and renaming the tag later means searching for string copies. I'm only swapping the literal for LOG_TAG in these three calls. The messages and the thread setup stay as they are.

The other option is to add a new constant just for these calls. That would create a second tag source, so I'm reusing the existing one. If LOG_TAG's value differs from "NewlandMe30Pos", anyone filtering on the old string will stop seeing these three messages. That is a visible change in log output, so I should check what the constant holds. There is no behaviour worth unit testing here. Compiling confirms LOG_TAG is in scope, and a manual look at logcat confirms the tag.